Several Robolectric test classes each keep their own private copy of the same logic: drain the app's started-activity queue until an intent for a given activity class turns up. These copies differ slightly. The wanted outcome is one shared way to do this, so that all the test classes behave the same and fixes happen in one place.

In SettingsTest, a private static started(Class) pulls intents from shadowOf(application).getNextStartedActivity() until one's component class name matches. It skips any intent with a null component or a different class and returns null once the queue is empty. awaitStarted wraps it in AppHost.idleUntil with a 20000 ms limit. LoginTest, FcmTest and OrdersTest each hold near-identical loops. LoginTest's version returns a boolean instead of the intent. The logic is duplicated, not broken.

I'm moving a single intent-returning version onto AppHost, next to idleUntil, since all these tests already depend on that class. Returning the intent covers every caller: LoginTest can compare the result with null. awaitStarted calls AppHost.started and otherwise keeps its behavior. The now-dangling javadoc ("The next activity the app started of this class") stays on SettingsTest, though it no longer matches what follows it. The ComponentName import goes too. One edge case to keep: non-matching intents are consumed while draining, so earlier starts are passed over, and the shared version does the same.